On the add-people screen, the link tab describes the join link using the organisation's name. For accounts whose organisation was never put in the organisations cache, the name comes out empty. It should show the real organisation name, which the signed-in account's profile already holds.

Right now getOrgName asks cacheController.getOrganization(orgId). If that returns nothing, it falls back to a default Organization() and emits that default's name, which is probably empty. The organisations cache seems to fill only from the older server responses. An account that came in through Sync2 has a profile carrying organizationId and organizationName, but no cached organisation, so the link description never gets a name. A cached organisation should still take priority. Only the fallback needs to change: I build an Organization with the orgId and a name taken from the profiles. I could fetch the organisation from the server instead, but that adds network work to a simple label.

The fallback walks getAllAccountKeys and takes the first profile whose organizationId matches orgId. Matching on the id matters, because with several accounts signed in, picking any profile could show the wrong organisation. If no profile matches, the name stays empty, as it is today. A test should open the link tab for a Sync2 account and confirm the description contains the organisation's name, such as "Acme".